Change listeners belong to a single ChangeEvent that has to be handed around by whoever creates it. There is no way to find the change notifications of the document that a given object or value belongs to. Code that modifies a model object therefore cannot announce the change. Each document's root object should have one shared set of change listeners, reachable from any node inside that document.

Right now ChangeEvent only keeps a list of ModelListener instances that callers add to it. Nothing links an event to a document. A node deep inside a model, either a DeviceContext or a ModelValue, has no path to the listeners of its document. I want a registry keyed by the root DeviceContext, with entries created lazily through computeIfAbsent. The map is weak so a discarded document does not stay alive because of its listeners. It is wrapped in a synchronized map because lookups may come from threads other than the document thread.

To resolve a node, I start from the node itself if it is a DeviceContext, or from getContext() if it is a ModelValue. From there I follow getOwner() upward until I reach the top object. The lookup uses get, not computeIfAbsent, so looking up a node never creates an event. It returns null when no event was ever made for that root, and also for a node of any other kind. Tests should check three things. forRoot returns the same instance on every call. of on a nested value finds its root's event. A tree whose root was never registered gives null.